The file of mapper extension functions carries a group of chat and group-member conversions (conversation, message record and group member mapping) that only forward to other mapper classes. Several of their names do not match the function they call: one named toEntity produces the entity through a call named toMessageDto. This makes call sites hard to read and leaves two entry points for the same conversion. The chat and group conversions should live only with the chat mappers, and this file should keep only the unrelated cycling, profile and option conversions, which behave as they do today.

Each function in this file is a one-line Kotlin extension that forwards to a static method on a mapper class. Most forward to a method of the same name. The chat block does not. Conversation.toEntity(currentUserId) calls MessageMappersKt2.toMessageDto. Message.toRecordMessageDto calls toRecordDto. MessageDto.toRemoteMessageRecord calls toMessageRecordFromGroup. The names describe different conversions from the ones that actually run. toConversationMessage, toMessageRecord, toGroupMessage, toRecordDtoFromDetail and the two group-member wrappers, toGroupInfo and toGroupMember (which go through GroupMemberMappersKt), belong to the same chat and group area. A reader following a call such as toEntity ends up in a function with a different name. Some of these conversions also need currentUserId and some do not, and that is hard to see from the wrapper names.

I don't want to rename the wrappers so they match their targets, because that would still leave a second entry point for every chat conversion in a file that otherwise covers cycling, profile and option models. Instead I'll take the whole chat and group block out. Callers will use the chat mappers directly, probably as extensions declared next to MessageMappersKt2 and GroupMemberMappersKt. The remaining wrappers, such as toCyclingAnalysis, toLatLng, UserDto.toMessage, toProfileModel and toQaList, stay exactly as they are. This fits the wider cleanup going on around this file, where the API interfaces and the DAO are moving to plain kotlin.Unit and Continuation types.

The main risk is name resolution. toEntity, toMessageRecord and toGroupMember are generic names. If another extension with the same name exists for a related receiver, a call site might silently bind to a different function instead of failing to compile. I still need to go through every caller of the removed names in the chat repository, the group repository and the Room-backed conversation storage. I also have to confirm that each caller now reaches a conversion with the same receiver, the same currentUserId argument and the same result type. UserDto.toMessage keeps its place here even though its name is chat-like, because it maps to a user model and not a chat message.

A test should check that a conversation converted to its entity and back, with a fixed currentUserId, keeps its identifying fields. It should check the same for a message record to entity and back. A further check should confirm that a group MessageDto still becomes a Message through the group-specific path, not the detail path, because both paths start from a MessageDto. A build of the modules that use these conversions will show any caller I missed.